The QueuedWork availability check calls into an unclearly named class in the hidden-API bypass library instead of its documented exemption call. That makes it hard to tell what the check does or whether it matches the library dependency. The QueuedWork startup protection relies on this check, so it should use the library's standard exemption call.

Today isAllowed returns true below Android P. From P on, it returns whatever l_2.b reports for the "Landroid/app/QueuedWork;" descriptor. The name l_2.b says nothing about its purpose, and I still need to check whether that class is present in the hiddenapibypass version the build uses. I will switch the import to org.lsposed.hiddenapibypass.HiddenApiBypass and call addHiddenApiExemptions with the same descriptor, using its boolean result the same way. I am not wrapping the odd name in a local helper, because the library already offers this entry point. I will also update the Javadoc so it names the real call.

The new startup engine calls isAllowed before it reflects on sLock, sWork and sFinishers in QueuedWork. When the check returns false, the engine logs a warning and leaves QueuedWork alone. The build's hiddenapibypass dependency probably needs a look to confirm addHiddenApiExemptions is available. A test should pin down three things: below P, isAllowed returns true without calling the library; from P on, it returns the exemption call's result; and the engine skips hooking when the result is false.